Screens implementing SnackbarViewAware must hand over a non-null root view, but the root helpers such as defaultSnackbarRoot() can return null (no activity attached, no view yet). Implementers should be allowed to report "no root", with the snackbar simply not shown instead of forcing a `!!`.

Today the interface exposes `snackbarRoot` as a non-null `View` property and `snackbarAnchor` as a nullable property defaulting to null. The showSnackbar extension takes its default root from that property, yet it already checks `snackbarRoot != null` and silently skips when the root is missing. So the only thing forcing non-null is the interface type. That clashes with `Fragment.defaultSnackbarRoot()`, which returns `View?`. I am turning both members into nullable-returning functions, `getSnackbarRoot()` and `getSnackbarAnchor()`, with the anchor still defaulting to null. I prefer plain functions over a nullable `val` because they probably fit more cleanly with implementers that compute the view on demand or already declare getter-style methods.

The showSnackbar default argument and the anchor lookup must call the new functions, and every implementer has to move from overriding the properties to overriding the functions. A test should check three things. A null root shows nothing and throws nothing. A non-null anchor is passed to setAnchorView. When no anchor is overridden, no anchor is set.